The shop tests seed two-picture posters with ids 11, 12 and 13, but the home shop's "Hot" list works out a poster's picture count from the first digit of its id. With those ids, a hot two-picture poster is treated as one-picture, so opening it from its detail and downloading asks the picker for the wrong number of photos. The fixtures should use ids that match the posters' places. The poster-panel and home-shop tests should then still pass, even though the Hot list shuffles free posters and the "2 Pic" tab now lists both served posters.

The "Hot" list in the home shop reads a poster's picture count from its id's first digit. That is the convention the server's ids follow, and the new home-shop test asserts exactly that: a hot poster downloaded from its detail asks the picker for two pictures. Our shared fixture seeds the two-picture cover as `PosterSticker(11, ...)`, and the served config apparently uses 12 for the second one. Under that rule, both would count as one-picture posters. So the fixture ids are the part that's wrong, not the rule. I'm moving the seeded poster to 21, which means every test that looks rows up by id has to follow: the config worker test, the poster shop activity test and this cover panels test.

In the cover panels test, the panel case inserts a second poster and a third, undisplayable one by hand, and it reads paths back with `getPosterStickerById`. Those become 22 and 23, and the lookups become 21 and 22. The assertions stay as they are. The panel still lists exactly two items in position order, the first with poster_2_1's stored path and the second with poster_2_2's. The third cover of the group still has no bundled template for its place, so it stays out. Keeping 23 in the same 2x range matters. If the third poster is left out, it should be because of its place, not because its id claims some other picture count.

The home-shop case changes more than ids. Once the server's config is applied, the "2 Pic" tab lists both two-picture posters, probably because the served second poster now carries a 2-prefixed id and falls into that tab. So the wait on the grid's adapter count goes from 1 to 2. Beyond the count, the test used to assume that tapping row 0 opens poster 11. With two free posters, and the Hot list shuffling them, I don't want the test to depend on which one comes first. The cleaner choice is to read the id of the tapped item straight from the adapter: cast the grid's adapter to `PosterBackgroundAdapter` and take `items.get(0).getId()`. The expected cover path then comes from `getPosterStickerById(tapped)` rather than a hard-coded id. That needs the `sticker.ui.PosterBackgroundAdapter` import. I could instead force an order into the fixture, but that would be testing the fixture rather than the tap-to-editor path.

One thing to watch is timing. The id has to be read after the await confirms two items and before the click. Reading it any earlier could capture a list that is still filling in from the config fetch.

Alongside this, the detail fragment gets a small fix. A download can finish and attempt its auto-apply before the stored row shows as downloaded. The fragment now remembers that case and applies once the row arrives. The home-shop test probably leans on that, since it waits for the editor's cover layer to draw the chosen cover's stored path. I'll leave that logic to its own file and just make sure this test still proves the full path end to end.

What the tests should pin down: the panel lists only covers with a template for their place, in order, and applies on tap. The home shop's "2 Pic" tab shows both posters once config is in. Whichever poster is tapped, the poster editor opens on the chosen pictures, with that poster's stored path on its background layer.